The widget code, including the planner list factory, is cluttered with casts that do nothing: a fresh ArrayList cast to List, results cast to Iterable, strings cast to CharSequence, lists cast to Collection, comparators cast to Comparator, an int cast to long. Sibling widget files have similar noise, such as magic numbers for view visibility and intent flags. This makes the sorting and loading logic hard to read and review. The wanted outcome is the same code with the redundant casts gone, reading like ordinary hand-written Java, while the behavior stays exactly the same: same filtering, same sort orders, same item ids.

The planner remote views factory currently wraps almost every expression in a cast that the compiler does not need. The constructor assigns `(List)(new ArrayList())`. The load path casts the result of `dao.fetchTasks` to Iterable and casts `plannerList` to Iterable before calling `iterator()`. The sorting code casts `tasks` to List, the anonymous Comparator to Comparator, the result of `sortedWith` to Iterable, `categoriesSort` to CharSequence, and the split result to Iterable and then to Collection. `isCheckedOn` casts `planners` to Iterable, and `getItemId` writes `(long)position`. None of these change which overload is picked or what runs. They only add noise around logic that already takes careful reading, such as the header sort in display mode 0 and the category-order sort in other modes.

The need is readability, not a fix. So the rule I follow is to drop a cast only where the static type already fits the target. A List is already an Iterable and a Collection, a String is a CharSequence, an anonymous Comparator needs no cast to Comparator, and int widens to long on return. For the split result, I declare the local as a List rather than an Iterable, so `categoryOrder.addAll(parts)` gets a Collection directly without a cast. `sorted` keeps its declared type, so the `sortedWith` result can be assigned to it directly.

Another route the code suggests is adding generics everywhere, for example typing `plannedTasks` as `List<Task>` and the comparator as `Comparator<Task>`. I avoid that here. It would touch raw types and the `(Task)` casts inside `compare` and `invoke`, and that is a wider change than removing redundant casts. The casts to Task inside the comparators stay, because with raw Object parameters they are still needed.

On edge cases, I need to keep the comments and semantics around the category sort intact. Splitting is still on "," only, with limit 0 and the `false` ignore-case flag. A blank setting still leaves the order empty. Categories missing from the order still get `indexOf` -1 and so sort first. `getItemId` must still return the position value. The sibling files get the same treatment: the favorites factory, plus both widget providers, where the magic numbers become `View.GONE` and `View.VISIBLE`, `Color.BLACK`, `DateFormat.MEDIUM`, and the OR of the PendingIntent flags. Those files need the new imports.

A test should pin down the behavior that must not move. In display mode 0, tasks come out sorted by header. With a categories setting like "b,a", unlisted categories come first, then b, then a, with header breaking ties. A blank setting should fall back to header-only ordering within the same category index, and `getItemId` should return the position unchanged. If the code compiles and these orderings match, the cleanup has kept the behavior.